The share screen misleads the user in two ways. "Save to gallery" always shows the success toast, even when the PNG could not be written, for example because a file sits where the pictures folder should be. Tapping a specific app such as Facebook only asks whether the package is installed. If the user has disabled that app, nothing can take the share, yet the screen acts as though it went through. A failed save should show no success message. Sharing to a disabled or non-accepting app should show "No app to share with is installed.", start nothing, and keep the share screen open.

In `SaveImageTask`, `doInBackground` catches the `IOException` from writing the bitmap, prints the stack trace, and then falls through to `return true`. `onPostExecute` also ignores its `success` argument and always shows `gallerySuccessfulMessage`. The class comment even says the result is true on every path. So there are two ways the success toast appears after a failed write. I'll return false from the catch, show the toast only when `success` is true, and hide `progressBar` either way. I'll also rewrite the comment so it describes the new contract.

For the per-app buttons, the tests today set up "installed" apps by handing a bare `PackageInfo` to the shadow package manager. That shows the app check only asks about package presence. A package that is present but disabled, or present with no activity for `ACTION_SEND` of `image/png`, still passes. The better question is whether anything actually resolves the share intent for that package. I'd rather ask that than add an enabled-state check on top of the package lookup, because one resolve query covers disabled apps, missing activities and wrong MIME types together. That code lives outside the test and still needs a careful look. When nothing resolves, it should show the existing "No app to share with is installed." toast and not finish the activity.

That changes the test setup. Each fake app now has to register an activity named after the package with an intent filter for `ACTION_SEND` on `image/png` in `CATEGORY_DEFAULT`. A bare package install would no longer count as a share target. Null entries in `apps` are skipped as before. After the existing chooser check, the test disables `com.facebook.katana` with `setApplicationEnabledSetting` and turns on `checkActivities(true)`, so that starting an unresolvable intent is not silently accepted. It then taps the Facebook button and asserts three things: no activity was started, the toast text matches, and `isFinishing()` is false.

For the gallery path, the test deletes the saved file and its parent folder, then creates a plain file at the folder's path so the next write must fail. It resets `ShadowToast` and taps the gallery button again. Because the task is asynchronous, the test waits until the progress bar is `GONE`, then asserts that no toast appeared. Waiting on the progress bar also checks that it is hidden on the failure path, not only on success.

The setup that opens the share screen also needs a wait. The share button in the draw screen probably saves the drawing asynchronously now, so the test should wait for `DrawActivity.saveInProgress` to clear before reading the next started activity. Otherwise the intent may not exist yet. I'll confirm how that flag is set in the draw screen.